The view binder for BuyOrderServiceActivity still puts an explicit cast in front of every findRequiredViewAsType call: (TextView) for mSignContractTv, and (EditText) for the name, phone, address, rent number, sign number, year and sign-count fields. Those casts repeat the type that each call already receives as its class argument. They add noise and can drift out of step with that argument. The binding code should read cleanly, with the type stated once per field. It should match the cast-free style being adopted in the other activity binders. Runtime behaviour must stay exactly the same.

Right now each field in this binder gets its view from finder.findRequiredViewAsType(source, id, description, Class), and the result is cast explicitly before the assignment. The type shows up twice per line, once in the cast and once as the class argument: TextView.class for mSignContractTv, and EditText.class for mNameEt, mPhoneEt, mAdreessEt, mRentNumEt, mSignNumEt, mYearEt and mSignNumCountEt. The comment above these lines says the call throws if the id is missing or has another type, so the class argument already does the checking. That leaves the cast looking redundant.

In the sibling binders (ConfirmOrderActivity, CancleOrderActivity, WithdrawDepositActivity) the same casts are going away. Both findRequiredViewAsType and castView are used there with no cast in front. For that to compile, those methods probably return a generic type inferred from the assignment target or the Class argument. I still need to check the Finder signatures in the ButterKnife version this project uses. If findRequiredViewAsType returned plain View, dropping the cast here would break the build. So the fix is to drop the casts and keep the class arguments. I won't go the other way and drop the class argument while keeping the cast, because the class argument is what produces the descriptive type error.

The edge cases are small. mSignNumCountEt is written in a compact style without spaces, and it needs the same treatment as the others. The comment above it says it must be bound here, so its binding has to stay, only without the cast. The ids, the "field '…'" description strings and the classes passed all stay unchanged, so the error messages and lookups behave as before. The misspelled field name mAdreessEt stays as it is, since renaming it would touch the activity.

A test would be an instrumented inflation of the activity that asserts each of the eight fields is non-null and an instance of its expected class. Ideally it also confirms that a missing id still throws an error naming the field. Mostly, though, the check is that the module compiles against the Finder API.